The two guess-the-song game screens, the speed round and the single-song round, track their one-minute cooldown with two boolean fields whose names are misspelled: isAnsWerFail and isCachaSuccess. The names are awkward to read and to search for, and the comments that explain the cooldown logic repeat the misspellings. I want both screens to use correctly spelled names for these two fields, with the comments matching. Cooldown behaviour must stay exactly as it is. This is a readability cleanup that makes the cooldown bookkeeping easier to follow and less error-prone to edit.

In the speed screen, a wrong answer sets isAnsWerFail. Several exit paths set isCachaSuccess and write a cooldown of now plus 1 * 60 * 1000 ms through UserCache.setCacheSpeedTime: onBackPressed, the iv_rule click, and dismissing the result dialog. onDestroy writes the cooldown only when isCachaSuccess is false and isAnsWerFail is true, so an exit that already wrote it does not write it again. The single-song screen does the same with UserCache.setCacheSingleTime. The logic is sound. The only problem is the names: "AnsWer" has a stray capital and "Cacha" is a typo for "Cache". Both the comments and the Chinese notes describe these as an answer-failed flag and a cache-written flag.

I plan to rename them to isAnswerFail and isCacheSuccess. I considered more descriptive names, such as hasAnsweredWrong or cooldownWritten. I am keeping the existing word choice and only fixing the spelling. That keeps the change a pure rename that is easy to review, and it stays close to the Chinese comments. Restructuring the duplicated cooldown writes into a helper is tempting, because the same three lines repeat. But that is a behavioural refactor and should be its own change.

Both fields are private, so every use is inside each activity. The rename has to cover every assignment and the onDestroy condition, plus the English comments that mention the fields by name. In the speed screen that is the note above the onDestroy check. In the single screen it is the onDestroy comment and the note beside the wrong-answer branch. I should not touch the Chinese comments or the 1 * 60 * 1000 arithmetic. I should leave the whitespace style in the single screen alone, such as isCacheSuccess=true with no spaces. I still need to grep the project for any other use of the old spellings, for example a reflective or string reference. That is unlikely for private fields, but worth confirming.

No existing test should need a change. A useful check is that the cooldown still behaves as before. Answering wrong and then leaving by a path that does not write the cooldown should still store it once, about a minute ahead. Leaving by back, iv_rule or the dialog dismiss should still write it once and not again in onDestroy. A successful compile is the main guard here.